The audio background holder's animation methods wrap the AnimationDrawable variable in needless parentheses before calling start() or stop(). The same kind of clutter (redundant casts and throwaway locals) appears in sibling holders. Clean it up so the code reads plainly, with no change in behaviour.

In AudioBgHolder, hide(), show(), animaStart() and animaStop() each cast audio_icon.getBackground() to AnimationDrawable into a local named ad. They then call start() or stop() through a parenthesised (ad). The parentheses do nothing. I'll drop them and call ad.start() and ad.stop() directly. I keep the explicit cast, because getBackground() returns a plain Drawable, and the comment already says this cast throws if the layout background isn't an AnimationDrawable. show() still sets fl_contain visible before starting the animation, and the animaStart() and animaStop() pair still leaves visibility alone, as their doc comment says.

The same cleanup goes into the related holders. In the holders typed as BaseHolder<Nick> or BaseHolder<IVideoListItemable>, the casts on getData() are redundant, probably because getData() already returns the generic type. In VideoPlayerHolder and VideoLiveCommentBean, one-use locals get inlined. None of this changes behaviour, so I expect no new tests. Existing behaviour, including the class-cast failure mode, should stay as it is.